In the share screen of PhotoShareActivity, the animation that moves one view onto another lands at the wrong vertical position whenever the two views differ in shape. It should end vertically centred on the target, just as it already does horizontally.

In PhotoShareActivity the animation builds a PropertyValuesHolder for "x" and one for "y". They move fromView so that it ends centred on toView. The x target is toView.getX() minus half the difference in width, and that is correct. The y target subtracts the same half width difference, which is a copy-paste slip. When the views are not square, or their aspect ratios differ, the vertical offset comes from the wrong dimension, so the view settles off centre vertically. It only looks right when the width difference happens to equal the height difference.

The fix is to use getHeight() on both views for the y offset. That mirrors the x line, and the rest of the animator setup stays the same. The integer division by 2 matches the existing x calculation, so any half-pixel rounding is consistent on both axes. A useful test would use non-square views and check that the final y places the two views' vertical centres together.